On the My Accounts screen, several failed or refused sign-in paths leave the screen stuck. The clearest case: when a Facebook account that belongs to a different primary account is refused, the toast appears, but the "Logging in..." progress dialog stays up and the screen cannot be used. Other failures leave the screen's busy state set, or fail silently when the server reply cannot be parsed. When an error comes in, the wrong network's switch can also be turned off. Every failure should report itself, clear the busy state, and touch only the switch of the network that failed.

The activity guards against overlapping actions with a few fields: isActionHapenning, mIsSNSLoading and, for the delete flow, isLongClicked. It also shows a progress indicator through showProgress, and a "Logging in..." dialog through prepareDialog. Most success paths end by clearing these. Several failure paths clear only some of them. In the delete-account dialog, the offline branch resets isActionHapenning and dismisses the dialog, but leaves isLongClicked set. Another branch returns early when Facebook, Twitter or Flickr is still logged in, and it returns without resetting anything, so the progress indicator and the busy flags stay as they were.

The reported bug is the Facebook mismatch path. When getFbConfigured is non-empty and differs from mUserId, the code shows the toast, logs out of Facebook, clears cookies and resets mIsSNSLoading. By that point prepareDialog("Logging in...") has probably already put up the dialog, and nothing takes it down. I will call removeDialog right after the toast. The two token-reset branches have similar gaps. The one that calls clearOAuthToken resets mIsSNSLoading and hides the progress but leaves isActionHapenning set. The one that calls resetAccessToken needs both isActionHapenning cleared and removeDialog, because the dialog may be showing there too. I am fixing each exit where it happens rather than adding one central cleanup routine. Each branch reaches its exit from a different stage of the flow, and a central routine would also run on the success paths, which I don't want to touch.

The response handler wraps its parsing in a catch that does nothing. The comment there already admits that a non-numeric circles_count throws into that catch before any preference is written. The user then sees nothing, and the flags stay set. I will route the exception to onError(requestCode, "Sign in failed"). onError already holds the per-request cleanup and the switch handling, so it is the natural place to send it. I'll update the comment to match. I need to check that onError is safe for every requestCode that can reach this handler, including 841.

onError itself has a bug in how it picks the switch. For each network it checks whether mSecondAccSwitcher carries that network's tag (202, 200 or 201) and otherwise falls into an unconditional else that unchecks and disables mThirdAccSwitcher. If neither row carries the tag, the third row gets disabled anyway, and that may belong to a different, working network. Making the else branch check mThirdAccSwitcher's tag as well fixes all three cases. If neither row matches, no switch is touched. The preference updates after each block, such as setFlickrPreference("DISABLE"), stay as they are. I'll adjust the Facebook comment so it no longer says "otherwise the third".

The edge cases I care about are these. With both SNS rows bound to other networks, an error must leave both switches alone. The early-return branch must hide the progress even though it logs nothing out. removeDialog must be harmless when no dialog is up; I still need to confirm that for the resetAccessToken branch. I won't change the order of the Facebook logout and cookie clearing in the mismatch path.

The test should reproduce the reported case with the stub server. A user signs in via Twitter and has an fb_id whose owner has a different primary_account_id. On My Accounts, the user taps the second account row and completes the Facebook browser sign-in. The test then waits for the "Facebook account is linked to different primary account" toast and asserts that no shown ProgressDialog is still showing. That check pins down the removeDialog call. The switch-tag fix and the parse-error reporting would each need their own test with a malformed or failing reply.